On older Android versions (API 17–19) that go through the OkHttp path, a failed connection to the CMS does not surface as an error. Instead the request silently hands back the URL string as if it were a response body. The login screen should show the usual "Brak internetu lub błąd połączenia z serwerem" message.

Today requestZFixowanymOKHTTP catches KeyManagementException, NoSuchAlgorithmException and IOException, prints the stack trace, and then falls through to return url. Callers can't tell a failure from a real reply, so they get the request URL as the "body". That string is probably then parsed and fails somewhere less helpful, rather than going down the connection-error path the login screen expects. I'll make the method declare IOException. I'll rethrow IOException as is and wrap the two TLS setup exceptions in IOException, so every failure reaches callers the same way as on the non-OkHttp path. The fallback return then goes away.

Callers of this method now have to handle or propagate IOException, and that still needs a look. A test should force SDK_INT to 19 and point the CMS at a port nothing listens on. It should then check that tvBlad shows the no-internet message, and it must restore SDK_INT afterwards.